The TV SDK list screen does not fit with the code around it. The row listeners and the group details screen reach into it under names it does not have, so focusing a row does not reliably show that SDK's details or keep the focus on it, and opening the list from a group's details cannot hand over the consent part or turn on the per-SDK consent view. The screen also still uses the old TV back-key and dialog-show listeners. I want the list to work with the shared base sheet and those callers, so that focus, details and back navigation behave the same as elsewhere.

Right now SdkListFragment is an open class built on BaseBottomSheetFragment. It takes BackKeyListener and DialogShowListener as aliases of TvBackKeyListener and TvDialogShowListener from the tv.fragments package. Its state lives under its own names. selectedLetter is the chosen alphabet range, itemData is the consent SDK object, and sdkListMode in the companion says whether per-SDK consent choices show. Focus memory sits in lastFocusedPosition and shouldRestoreFocus, and showSdkDetail(sdk) fills the side panel.

The problem is naming. The row listeners, which seem to be PurposeFocusListener and ItemKeyListener, and the group details screen appear to expect a different surface. They set selectedFilter, isChildInFocus, storeFocus and isListFocused. They call a showSdkDetails that takes the JSON row, and they set sdk and isSdkListOpen. The sibling screens are moving the same way. TvVendorListFilterFragment now extends a base named k() and uses the ucp.ui.fragments listeners. VendorDetailsFragment extends r0() and mirrors its fields into that base through setters. The new abstract c base for group details also exposes fields under short names. So this screen has to sit on its shared base, which is s(), and take the listener interfaces from ucp.ui.fragments. The class stops being open, since nothing should subclass it once it rests on that base.

I could rename the existing fields, but that breaks every internal use and every Java caller that reads itemData, selectedLetter or sdkListMode directly. Instead I keep the old fields and add the expected names next to them. sdk and isSdkListOpen become plain delegating properties over itemData and sdkListMode, so there is one backing value and nothing can drift apart. For selectedLetter the link only runs one way: a setter mirrors each assignment into selectedFilter. If a listener writes selectedFilter directly, selectedLetter does not change. That needs a look to decide whether the filter code should read selectedFilter as well. isChildInFocus, storeFocus and isListFocused are new @JvmField fields so Java-side listeners can write them without accessors.

showSdkDetails copies isChildInFocus into lastFocusedPosition and storeFocus into shouldRestoreFocus. Then it delegates to showSdkDetail, but only when the row does not carry IS_EMPTY_OBJECT. A placeholder row still records focus, but it never pushes an empty SDK into the details panel. The order matters here: the focus fields must be set before this is called, or the previous row's position gets stored. isListFocused is only stored by this class. Whatever reads it, probably the detail child's back handling, still needs checking.

The base apparently looks for its back control in a field named B0. That name is unclear, but I assign it from sdkListBack when the views are bound, so the shared back-key handling can find the control. I still need to check that the ucp.ui.fragments listener interfaces have the same method shapes as the old TV ones. The callers that set dialog and back listeners on this screen must compile against them.

A test should cover several things. Setting selectedLetter must update selectedFilter. sdk and isSdkListOpen must read and write the same values as itemData and sdkListMode. showSdkDetails must move isChildInFocus and storeFocus into the focus-restore state, and it must skip the detail panel for an IS_EMPTY_OBJECT row while still recording focus. After the view is created, B0 must be the back control. A key-event check should confirm that back from the list still closes it through the new BackKeyListener.